In PushPlugin, notifications can be stored and read from different threads, and the shared notification queue is not guarded. Concurrent adds and reads can lose, duplicate or corrupt entries, or throw. Queue access should be thread-safe so every notification is delivered once, in order.

PushPlugin keeps a single static list, reached through getNotificationList(). storeNotification and storeBackgroundNotification append to it. readNotification and readBackgroundNotification check isEmpty, then take from the front and return "" when the list is empty. That check-then-remove is not atomic, and neither is add on a plain list. A push arriving on one thread while another thread drains the queue can race: two readers can both pass the empty check, or an add can interleave with a remove.

The fix that fits is to make all four accessors static synchronized, so they share the class monitor and each check-then-remove runs as one unit. A concurrent collection would guard add and remove one by one, but the empty check followed by the take would still need a lock. Any other code that touches getNotificationList() directly still needs a look, because the lock only covers these methods. A test should run storers and readers in parallel and assert that each stored string comes out exactly once, in FIFO order.